Bulk inserts into the hot-video provider can fail or lose rows when two threads call them at the same time. Every bulk insert that is issued should land, even when callers overlap, so that concurrent syncs never drop videos or throw database errors. A regression test should prove that overlapping bulk inserts from two threads all end up stored.

HotVideoProvider.bulkInsert runs its rows inside a transaction, then ends the transaction and calls db.close() before notifying the URI. Closing ends the helper's connection, and the next getWritableDatabase call reopens it. If a second thread is partway through its own bulkInsert, or an update, on that same helper, the close pulls the connection out from under it. That probably shows up as an SQLiteException or as lost rows. I make bulkInsert and update synchronized on the provider. Then only one caller at a time opens, uses and closes the database, and the close stays harmless. I note that in the comment beside db.close(). Dropping the close would also work, but it changes connection lifetime in ways I would need to check elsewhere. Locking is the smaller change. Other paths that might close the database still need a look.

The test starts two threads. Each makes 20 bulkInsert calls on CONTENT_URI with two rows per call, and each thread uses its own key prefix so no rows collide. I collect the first Throwable from either thread in an AtomicReference and join both threads. Then I assert that no error happened and that a query on CONTENT_URI returns 80 rows.